The transfer screen's setup code uses misleading local variable names. The "next" button is called `onlineRechargeBtn`, as though it belonged to an online recharge flow. The top-right text view that starts QR scanning is called `scanTv`. Rename these so a reader can tell what each control does. This is part of a wider naming cleanup across several activities, and behaviour should not change.

In the transfer activity's initialisation, the button from `R.id.btn_next` is stored in a local named `onlineRechargeBtn`. The name looks copied from a recharge screen and says nothing about its role here, which is advancing the transfer. The `R.id.tv_right` text view is labelled "扫描二维码" and acts as the scan trigger, yet it is named `scanTv` after its widget type. I'll rename them to `nextButton` and `scanButton`. I'll keep both as locals, because the click handling goes through `this` as the listener and nothing needs a field.

The one other reference is the `SubmitButtonBinder` chain, which passes the button to `setButton`, so that call has to use the new name too. Nothing else changes: the casts, the listener wiring, the label text and the binder's three inputs all stay as they are. A pure rename of locals leaves behaviour the same. No new test is needed beyond checking that the screen still builds and that the next button still enables from the three inputs.